The step-two screen of the change-plan flow cannot give its payment pieces all the views they work with. Code under app.planchange.payment needs the payment-plan box, the amount-payable box and the loading overlay. The screen's view binding only hands out the buttons, the back icon and the currency, operation-number, payment-date and period inputs. Those pieces therefore have nothing typed to reach the plan, the amount or the loading state. The binding should also expose these three views as required fields, so the payment logic can drive them the same way it drives the existing inputs.

Today FragmentStepTwoChangePlanBinding keeps a root ConstraintLayout plus the three AppCompatButtons, the ivBack image and four ComponentBoxGeneric inputs. It also offers cbgOperationNumber and cbgPaymentDate, which are simply the same objects as txtInputOperationNumber and txtInputPaymentDate under the names the step's pieces use. The static bind walks a labelled missingId block. It looks up each id with ViewBindings.findChildViewById and breaks out as soon as one is null, and then it throws a NullPointerException naming the missing resource. None of that covers a payment-plan box, an amount-payable box or a loading container, so the payment code has no way to reach them through the binding.

I will add three public final fields: cbgPaymentPlan and cbgAmountPayable as ComponentBoxGeneric, and clLoading as ConstraintLayout. Each becomes a constructor parameter. Each gets a lookup in bind inside the same missingId block, after the existing ones, and is passed to the constructor call. I considered the aliasing trick the class already uses for cbgOperationNumber and cbgPaymentDate, but it does not fit here. These are distinct views, not new names for inputs that already exist. I also considered making them nullable and optional. That would break the pattern every other field follows and push null checks onto every caller. Failing fast in bind with the resource name is more useful.

The cost of making them required is that bind now throws if the inflated layout lacks R.id.cbgPaymentPlan, R.id.cbgAmountPayable or R.id.clLoading. So the step-two layout XML and its ids still need a check. The declared view types matter too. findChildViewById is generic, so if clLoading is declared as anything other than a ConstraintLayout, or either box is not a ComponentBoxGeneric, the failure is a ClassCastException rather than the friendly missing-id message. The lookups search under rootView, so the views may sit at any depth, but they must be descendants of the root.

This goes together with other work on the fragment side. StepTwoChangePlanFragment's calendarDialog loosens from private to internal so the pieces can reach it. A member-style validateAndSave extension forwards to the companion's validateAndSave for StepTwoChangePlanActions, in the same way validateInput already does. Both the inflate and bind paths end up in the new constructor, so there is no second construction site to update inside this class. Any other direct callers of the constructor would be unlikely since it is private.

A test should inflate the real layout and bind it. It should assert that the three new fields are non-null and are the views carrying those ids. It should also assert that the existing aliases still point at the same instances as their txtInput counterparts. A second case should bind a root missing one of the new ids and check that the NullPointerException message names that resource.